Today the video editor opens with no player above its panels, so a user who comes in with a clip sees nothing to preview. A user who comes in with no clip sees an empty area where the player belongs. The editor should always start with a player area: the clip's viewer when a clip is loaded, and a blank editor when there is none.

In onCreate I build the VideoEditorNavigationController. The only screen it is asked to show on first launch is showRootNode(null). That call is guarded by config.getNavigationConfig() != null, so an editor opened without the launcher's configuration shows nothing at all. Nothing puts the player in place above the panels, and that is the gap. Right after the controller is created, and only when savedInstanceState is null, I'll call showViewer() if videoSource has content, and showBlankEditor() if videoSource.isEmpty(). The savedInstanceState check matters: after a recreation the fragment manager probably restores whatever was there, and adding the player again would stack a second copy.

I'm keeping this separate from the navigation-config check. The player should appear even when there is no root node to show. I need to confirm that both controller methods exist and target the player container rather than the panel container. A test should open the editor with a clip and with none, and check which screen appears. It should also recreate the activity and check that the player is not duplicated.